Several model and UI classes, including the hashtag category cross-reference, do their argument null checks and field equality through a helper class, v40.l_2, whose name says nothing about its purpose. Readers cannot tell what these calls do, and the code is tied to an oddly named dependency. The same checks should go through the standard Kotlin runtime intrinsics class across the project. Behaviour must stay exactly the same, including equality and Parcel round-trips.

In IRLHashtagCategoryHashtagCrossRef, the constructor calls l_2.k on hashtagName, and equals falls back to l_2.f to compare names once the ids match. writeToParcel guards out with l_2.k, and the creator's createFromParcel guards parcel. Judging by the comment that hashCode calls hashtagName.hashCode() directly, k is probably a non-null parameter check and f an equality check. The class name l_2 is unclear. I want these calls to point at kotlin.jvm.internal.Intrinsics and keep the same k and f entry points, so every call site keeps its shape and its behaviour. I could move to Objects.requireNonNull and Objects.equals instead, but that would change the exception type and message at each site. One import swap per file is the smaller and more uniform step.

The same swap applies to many other classes: IRLGroupHashtagCrossRef, UserRole, the pair and set utilities, ExploreCategoriesDao, HeaderItem, SubscribeItem, SeenStatus, and others. Some use a fully qualified name instead of an import, and I need to search for every remaining v40.l_2 reference. createFromParcel passes parcel.readString() straight into the constructor, so a null string still fails the name check. That stays as it is. Tests should pin down that a null hashtagName is rejected, that equals is false for the same id with a different name and true when both match, and that writing and reading a Parcel gives back the id and the name in that order.